The call-update task in the chat database layer is hard to read. It works with types named f_2 and i_2 and calls methods like H, t, i0, C, p and k, so a reviewer cannot tell what is bound, executed or committed. The same is true of the sibling insert and load tasks. The code should use the real Room and SQLite names, keep its current behaviour, and be maintainable.

Right now UpdateCallTask.call() acquires a statement from updateCallStatement and binds uid at position 1. It binds isReceived as a 0 or 1 long at 2 and roomId at 3, with nulls taking the null-binding branch. It then opens a transaction on roomDatabase, executes the statement, marks success, and returns a unit singleton. In finally it ends the transaction and releases the statement. The logic is fine. The opaque identifiers are the only problem: H is the null bind, t the string bind, i0 the long bind, C the update/delete execute, c/p/k begin/succeed/end the transaction, and a/d acquire/release.

I'll swap in SupportSQLiteStatement and kotlin.Unit and spell out bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I'll keep the positions, the null checks and the try/finally order exactly as they are. I'll apply the same renaming to InsertMediaTask, InsertSentMessageTask, LoadUnreadTask and the message-insert task so they stay consistent. The declared types of the statement holders and roomDatabase on the DAO probably need the real types too, and I still need to check that. A test should run the update with null and non-null uid and roomId and confirm the row changes and that Unit is returned.